The view-binding classes for the part-job detail, part-job list and personal detail screens keep the clicked views in fields named after hex numbers, such as view7f080297 and view7f0800fc. Nobody reading the binding, or stepping through unbind(), can tell which field holds which button. We want each of these fields named for the view it holds, the register, collection and address buttons and the others, so the binding is easy to follow and check. Click handling, debouncing and unbind() should behave exactly as they do now.

Right now PartJobDetailActivity_ViewBinding holds three View fields, view7f080297, view7f0800fc and view7f08023b. The constructor fills each one right after finding tv_register, iv_collection and tv_address. Each of those views gets a DebouncingOnClickListener that calls register(), collection() or address(). unbind() clears each listener and then nulls the field. The only clue to what a field holds is the lookup just above where it gets assigned. Why the fields carry these hex names is unclear, and the names do the reader no favours.

What I want is purely a rename. The fields become tvRegisterView, ivCollectionView and tvAddressView, named from the resource ids tv_register, iv_collection and tv_address that they come from. I'm adding the "View" suffix on purpose. The target already has fields called tvRegister, ivCollection and tvAddress, and a binding field with the same bare name would be easy to mix up with target.tvRegister. I also thought about dropping these fields and looking the views up again inside unbind(). That would change how unbind() behaves and tie it to the source view hierarchy, so I'm keeping the stored references and only renaming them.

Every use of each name has to change together: the declaration, the assignment in the constructor, and both lines in unbind() (the setOnClickListener(null) call and the null assignment). The order stays as it is. The listeners, the findRequiredView and castView calls, and the comments stay as they are. The same rename applies in PartJobListActivity_ViewBinding, where view7f0802a5 becomes tvToListView, and in PersonalDetailActivity_ViewBinding, where view7f08024b becomes tvDownloadView. Any other binding classes or code that use these names probably need a look.

Since behaviour shouldn't move, a test should confirm that clicking each bound view still calls its target method once. It should also confirm that after unbind() the views no longer have click listeners. A missed rename would show up as a compile error rather than at runtime, so a clean build covers most of the risk.